In My Orders, the summary under each order should say how many pieces it contains ("N件商品"). Today it probably counts distinct product lines, so an order with one line of quantity 2 does not read "2件商品". Shoppers should see the real piece count.

The unpaid tab test already waits for order 800001 to head the list with two rows, checks the pending-pay label, then cancels it through the custom dialog. It never looks at tv_myorder_ordercate. My guess is that the list adapter builds that text from the size of the order's goods list rather than from the quantities. For 800001, which the store fixture should hold as a single line of two pieces, that would give 1 instead of 2. I still need to check the adapter and the order model to confirm this before changing anything.

The fix is to sum the line quantities, defaulting missing values sensibly, instead of counting lines. Reusing another count field is risky because I am not sure what it means. In the test, I assert only that the text starts with "2件商品", because the rest of the label probably carries other details that I don't want to pin. I add the check before the cancel tap, while row 0 is still 800001.